The home screen's order red dot (riv_order_redPoint) does not reflect whether the logged-in user's orders actually need attention. It should show only when one of the user's or their team's orders carries a dot, and stay hidden otherwise. That way the badge means something.

In the home tab the order red-dot view does not yet follow the data. The existing test checks riv_red, but nothing ties riv_order_redPoint to the orders visible to the user. The visibility should come from the same order data the home screen already loads: VISIBLE if any order in the user's scope is flagged with a dot, GONE otherwise. Defaulting to GONE is safer than leaving the layout's own default in place. I still need to check which order field marks the dot and whether team orders count toward scope.

The tests pin down both cases with seeded accounts. For lina, none of her orders has a dot, so the view must be GONE right after login. For zhangwei, the team's order YBM20261200000 has a dot, so the view must be VISIBLE on the home tab before switching to the Mine tab. Other changes probably touch the seed data and the home fragment's binding.